Two fake-call bugs need fixing. Reopening the style picker and confirming without tapping resets the choice to style 1 instead of keeping the selected style. Closing the incoming-call screen leaves the ringtone player paused rather than released. The tests should catch both.

In StyleSelectActivity, mPosition starts at 0. The preselected style is checked on screen, but confirming without a tap still returns style 1. In CallAlertActivity, teardown pauses the player if it is playing and drops the reference, but never calls release. So FakeCallJobsTest currently asserts State.PAUSED after destroy, which records the leak instead of guarding against it.

The fixes go in those activities: seed mPosition from the incoming style when it is in 1..4, and always release the player. In this test file I extend the style flow. After picking style 3, I tap the style row again and capture the started intent. Then I follow it into a second StyleSelectActivity and confirm straight away, without tapping an item. The label must still read "来电样式3". The destroy check should now expect State.END, which pins down that the player is released, not just paused.